The school-code entry screen of the login flow no longer builds. The shared framework it depends on has been reorganized: the load parameters, network, preference, click and argument helpers live in different packages now, and the request callbacks and presenter calls have new names. The login screen and other activities are being moved over in the same effort, and this screen has to follow. It should build again against the reorganized framework and behave exactly as before: prefill a saved school, fetch the school list, save the chosen school, open login, and show the same error messages.

Right now the activity imports `LoadParams` from `core.frame.base.presenter`, `NetworkUtils2` and `SpUtils` from `core.app.base.util`, `ClickUtils` from `core.app.base.util.click`, and `ArgUtils` from `common.api.request`. It overrides `onRequestStart`, `onRequestSuccess`, `onRequestError` and `onRequestFinish`, starts loading with `startLoad`, and sends the school-list request by calling `prepare()` and then `requestClient.execute(...)` on the `RequestExecutor` presenter. The framework reorganization renamed or moved all of these, so the screen fails to compile until it uses the new names.

The fix is a rename pass, not a redesign. `LoadParams` now comes from `app.assistant.main.load`. `SpUtils`, `ClickUtils` and `ArgUtils` come from `app.util`. The network check is `core.app.base.util.NetworkUtils`. I will rename the callback overrides to `onStart`, `onSuccess`, `onError` and `onFinish`. The other changed activities show the same pattern: the login screen overrides `onStart` and `onFinish` and calls `attachPresenter(new LoadParams(...), this)`, so `loadData` here will call `attachPresenter(new LoadParams(true), this)` too. For the rest I follow the reorganized helpers. `ArgUtils.getSavedSchool` becomes `getSchool`, `getApiUrl` becomes `getServiceUrl`, and `SpUtils.put` becomes `saveValue`. The builder's `responseClass` field is now `condition`. Sending the request becomes `initApi()` and then `disposer.callNormal(request, presenter, presenter.api)`. I could add a small adapter that keeps the old names on top of the new API, but that leaves two vocabularies side by side and works against the consolidation. A direct rename also keeps this screen consistent with its siblings.

Behavior has to stay the same, so I will leave the logic inside each callback alone. Every callback still acts only when `ArgUtils.getRequestCode(request) == 0`, and other codes fall through untouched. The school-list request keeps `retryCount = 0` and `timeout = 0`. The selected school is still serialized with `RetrofitClient.getGson()` and stored under the key "school_obj" before `LoginActivity.launch(this, true)`. In `onError` the order matters and stays the same. A `BusinessException` shows its own message with `icon_error`. Otherwise the network check runs first, so an offline device always gets `error_network_not_available`, even if the throwable is a `SocketTimeoutException`. Only after that does a timeout map to `error_school_code_error`. `onFinish` keeps calling `btnNextStep.stopLoading()`.

I need to confirm that the renamed methods are real counterparts and not just similar names. `getSchool` should still parse the stored "school_obj" JSON and return null when nothing is saved, because the prefill depends on that null check. `saveValue` should write to the same preference file that `getStringValue`-style readers use. The value in `condition` should still be the class the response gets parsed into, because `onSuccess` casts the result to `SchoolListResponse.Data`. I also need to check that `callNormal` actually calls back into the renamed listener methods. If it used a different interface, the overrides would compile but never run.

Beyond this file, every other implementer of the response-listener interface and every caller of the old `ArgUtils`, `SpUtils` and `NetworkUtils2` names has to move in the same change, or the build stays broken. Other activities are moving their imports the same way. Any remaining references to the old packages probably still need a search across the project.

A test should check the behavior that must survive the rename. With a saved school, opening the screen fills in its `unique_name`. A successful response with a matching code saves "school_obj" and opens login. With no match, the not-found path runs. Offline failures show the network message even on a timeout. A timeout while online shows the school-code message. The button stops loading after every request with code 0, and requests with other codes change nothing.